The audio-merge service breaks in two cases. First, when the audio file's path contains a single quote, the concat list it builds has a broken entry and the merge fails. Second, when a new merge request arrives while the service is still running, the leftover list and timings from the last run get mixed into the new one. Each request should start from a clean list, and any path should work.

Right now onStartCommand reads the video, audio and output extras, but it never resets the per-run fields. Those are counter, finalaudiopath and totalTime. Android calls onStartCommand again on the same instance if the service is already alive. So a second request keeps appending "file '...'" lines to the old finalaudiopath string, and counter and totalTime carry on from the last values. Because the while loop compares counter times lengthOfAudio against lengthOfVideo, a stale counter can stop it from adding any repeats. I'll reset all three fields at the top of onStartCommand.

Each list entry puts finalaudiopath1 inside single quotes with no escaping, and the existing comment already points this out. In the concat list syntax, a literal quote is written by closing the quote, adding an escaped quote, and reopening, which is '\''. So I'll replace every ' with that sequence. This has to happen both in the loop and in the final append after the try/catch, so that every entry matches. A test should build the list for a path such as "it's.mp3" and check the exact escaped text, and it should also check that two starts in a row produce a list with no lines left over from the first.